The server has no single place to ask which directory knows a user or document link, or to gather address books, calendars and workflow group names across directories. Directory services should be combinable and reachable as a server component, so other parts can look them up through the application.

BSMServerComponentRepository builds a list of component classes, among them AccessManager, RestrictionManager, AccessLevel and PasswordManager. The application probably instantiates and registers each class in that list. The new aggregate, Directories, implements both DirectoryService and ServerComponent. Its getInstance asks the application for the component of its type, so nothing resolves unless the class is in this list. Adding it next to RestrictionManager in the access block is all this file needs, along with the import. I register the one aggregate and not each directory as its own component. Callers then get one ordered view: questions about an entity go to the first service that manages it, other questions go to each service until one answers, and address books are gathered from every service, keeping the first of each name.

Still to check: whether the repository constructs components with a no-arg constructor. Directories only has the implicit one, so that should be fine. I also need to know where concrete services call add, since a service added under an existing name replaces the earlier one. A test should confirm that getInstance returns a non-null, single shared instance once the server components are set up.